The FetchMatchesTask constructor has a parameter spelled tournamentsBydateParams, with a lowercase "d", while the field it fills is mTournamentsByDateParams. The parameter name should match the field's capitalisation. That keeps the naming consistent and easier to read and search.

The constructor takes params, tournamentsBydateParams, two booleans and a listener. It assigns tournamentsBydateParams to mTournamentsByDateParams. Everything else in the class spells it "ByDate": the field, and the flag shouldLoadTournamentMatchesByDate. So the odd lowercase "d" in the parameter is just an inconsistency. It probably slipped in when the constructor was written, and it makes the name awkward to grep for.

I am renaming the parameter to tournamentsByDateParams in the signature and in the one assignment that reads it. A parameter name is local to the constructor, so callers pass arguments by position and need no edits. Parameter order and types stay as they are. The behaviour is identical, so no new test is needed beyond the existing build compiling. I should still search the project for any other "Bydate" spelling in case the same typo appears elsewhere.